Several fused numeric factory singletons cannot be used as ordinary Kotlin function values. They implement the JVM-level Function2 or Function3 interfaces, which Kotlin does not accept as function types. A fusion pass, or the factory test, can only hold them through an unchecked cast. Every binary and unary factory should be directly usable as the arrow-typed function value a fusion pass expects, with that checked at compile time.

Today FusedNumericFactoryTest builds binaryFactories and unaryFactories as lists of Function<FusedNumericInstruction>. It suppresses UNCHECKED_CAST and maps each entry with a cast to the arrow type. Its own comment gives the reason: some factories implement kotlin.jvm.functions.Function3 or Function2, which Kotlin does not take for a function type. The affected factory files import those JVM interfaces. Among them are the I32Add, I64Mul, I64Sub and the signed and unsigned 64-bit division factories, plus a couple of unary ones. The cast only defers the mismatch to run time, so a factory with the wrong arity or the wrong parameter types would compile fine.

I'd rather fix the factories than keep casting around them. Switching their imports to kotlin.Function2 and kotlin.Function3 gives the same type as the arrow form, which the unary ones' KDoc already claims. Rewriting each one to arrow syntax would also work but touches more. With that done, the test lists can be typed as (FusedOperand, FusedOperand, FusedDestination) -> FusedNumericInstruction and (FusedOperand, FusedDestination) -> FusedNumericInstruction, and both the suppression and the map cast go away. The test then pins the contract at compile time: any factory that is not a proper function value of that shape breaks the build. Any other use of kotlin.jvm.functions in the factories still needs a look.